The code that works out the output name when unpacking a .tar.xz archive strips the extension with a hard-coded character count and a pointless empty-string concatenation. The stripped length should follow from the extension itself, so the output name cannot drift from the extension check.

Right now, once the input name passes the .xz check (the one that logs "Filename must endwith .xz extension" and returns false), tarOutputFilename is tarXZFilePathname minus its last 3 characters, with an empty string appended. The result is correct for ".xz", but the 3 is only tied to the extension by coincidence. If the extension text or the check changes, the substring silently cuts the wrong amount. The trailing + "" does nothing and only makes the line harder to read.

I want to take the length from XZ_EXT, so the check and the strip use the same value. I will confirm that XZ_EXT holds exactly ".xz" with the dot, and that the endsWith check uses it too; otherwise the two could still disagree. I will also drop the empty concatenation. Behaviour should stay the same. A test should confirm that "archive.tar.xz" produces "archive.tar", that a path with directories keeps its directories, and that a bare ".xz" name still yields an empty base name and no exception.